Drop the test for a feedback post that is opened while offline and then loads when its screen resumes online. It builds its own activity lifecycle by hand and depends on a chain of taps, menu clicks and connectivity toggles. I want the feedback details suite to keep only tests that are stable and easy to read, so that failures point to real bugs.

The aPostOpenedOfflineLoadsWhenTheScreenResumesOnline test in FeedbackdetailsTest does more than the other tests in the class. It opens a post, waits for "Post 7", clicks the FBDeditmenu item and opens the resulting screen. It then goes offline and taps the row again. Next it builds a second Feedbackdetails through Robolectric.buildActivity with the intent from nextStarted, setting it up by hand. Finally it goes back online and drives pause().resume() on that ActivityController. This is the only place in the file that bypasses the open(...) helper and controls the lifecycle directly. That makes it depend on how Robolectric and the base class handle a second instance created beside the first, and on when setOnline takes effect compared with setup. I'm removing the test rather than rewriting it around open(), because the scenario itself is hard to reproduce reliably.

With the test gone, nothing else in the file uses the Robolectric and ActivityController imports, so they go too. ShadowDialog and ShadowToast stay because other tests use them. The neighbouring test that checks the alert and fb_sv going GONE stays as it is, along with its closing brace. The resume-while-online behaviour loses its coverage. It probably needs a more controlled test later, and that is worth checking before closing this out.